On the device detail screen, the rename text field sits in a row next to the rename button and gets squeezed to little or no width, so there is hardly room to type a new name. The field should keep a usable width beside the button.

In DeviceDetailScreen the row holds a BlockerTextField with Modifier.weight(1f), a spacer, and a PrimaryButton called without a modifier. The field is weighted, so it only gets the space left over after the button is measured. The button's default modifier probably makes it fill the available width, which would leave the field almost nothing. I still need to check PrimaryButton's default to confirm this. The smallest fix is to pass a plain Modifier at this call site so the button takes only its natural width. Changing PrimaryButton's default would affect every other screen that relies on the full-width behaviour, and those would need a separate look.

The existing test in ImpostazioniTest finds the field through hasSetTextAction and types "Tablet", but that works even at zero width, so it would never have caught this. Before replacing the text, I'll assert the field is at least 100.dp wide. That is a floor for room to type, not an exact size, so it holds on different screen widths. The rest of the flow stays the same: tapping rename still has to save "Tablet" as the device name, and deactivation follows.